The account centre's privacy row and the consent lines' links have nowhere to point: the SDK never takes the user agreement's and privacy policy's pages from the server's config at start-up. Read them from that config so the privacy row appears and opens the privacy policy, and the user agreement's page is available too.

Today getConf requests the config, and on success it parses the original response to pull out helpCenterConfig and stores it as a string in Constants. Nothing reads privacyPolicyConfig, so Constants.privacyPolicyConfig and Constants.privacyPolicyUrl stay unset. The comment on those fields says an empty config hides the privacy entry, which probably explains why the row has nothing to open. I take the privacyPolicyConfig object the same way as the help centre: its string form goes into privacyPolicyConfig, or "" when it is absent. Its privacyPolicyUrl and a new userAgreementUrl field are read with optString. I keep this inside the existing try block so a JSONException is still reported through ErrorReporter.

When the object is missing I set both URLs to null, not to optString's empty default, because no page is known. Constants needs the new volatile userAgreementUrl and a doc comment that names both pages. A test should log in, open the centre, check that zzsdk_rl_privacy is visible, click it, and assert that the ProtocolWebDialog on top has the server's privacy URL as its protocolUrl.